The exam editing GUI test is flaky on slow or loaded machines. After a perspective switch, or while loading, import or a view rebuild is still running, the checks that read the exam tree or the main window's first table can see stale or half-built contents. The test should read these views only once the program has finished its work, so that it passes reliably.

Right now `open` clicks the perspective's menu item and then just sleeps 1500 ms. `tree()` and `table()` read their component straight away on the event thread. Nothing makes sure the switch or a running task has finished. The program shows a progress dialog while it loads, imports or rebuilds views, and a fixed sleep can end before that dialog goes away. The real fix is to wait for the program's own signals instead of guessing a duration.

I'll do this in two steps. First, in `open` I'll run an empty callable through `onEdt` after the click, before the existing sleep. Since the event thread waits for a rebuild that is under way, reaching that callable means the switch has been processed. Second, I'll add a helper that polls `Window.getWindows()` every 100 ms for a showing window whose class simple name is "ProgressDialog". It returns once no such window has shown for a full second, and it gives up after a minute so a stuck dialog cannot hang the test. The one-second quiet period also covers dialogs that flicker between consecutive tasks. The match is on the class name, probably because the test has no direct access to that class.

`tree()` and `table()` will both call this helper first. Existing assertions on their output then pin down the behaviour.